The suspend lambdas in the search and loader code, starting with PhraseElementTermsSearch, override their coroutine base methods under the opaque names q and t. Readers can't tell which method builds the instance and which runs the body. They should carry the standard, readable names.

PhraseElementTermsSearch extends SuspendLambda and implements Function2. Its invoke casts the result of q to the class and then calls t with Unit. q returns a new PhraseElementTermsSearch carrying firstText, query, secondText and the continuation, so it is the factory. t calls throwOnFailure on its argument and runs the search body. These two roles match the base class's create and invokeSuspend. The short names hide that, so readers have to trace each call to learn what it does.

I'm renaming q to create and t to invokeSuspend, and updating invoke to call them by those names. Logic, field order and the cast stay the same. The sibling searches and loaders follow the identical pattern and get the same rename so they stay consistent. Since these are overrides, I still need to confirm that the superclass really declares create and invokeSuspend with matching signatures, or the @Override annotations will break the compile. A test should check that invoke still returns the same result for a given query and texts.